EngineConfig takes and returns a Camera, but the constructor parameter, the field and the getter all call it a "renderer". That misleads anyone who configures the engine or reads the code. The config should use the name camera throughout so it matches the type it holds.

EngineConfig stores a Camera in a final field named renderer. It sets that field from a constructor parameter also named renderer and exposes it through getRenderer(). Engine reads it with this.options.getRenderer() and assigns the result to its own camera field, so the wrong name shows up exactly where the two meet. I rename the field, the parameter and the accessor to camera and getCamera(). I could keep getRenderer() as a deprecated alias, but this is a small internal engine class and the old name is simply wrong, so I rename it outright.

Every caller of getRenderer() has to move to getCamera(). Engine is one of them, and I still need to search the rest of the project for other uses. While I'm in Engine.start I also drop the pThread local and set running and call start() directly on this.loopThread. The behaviour is the same. Nothing else in EngineConfig changes. The test should check that the Camera passed to the constructor is the same instance getCamera() returns, and that Engine picks it up.